The End biome mixin no longer works against the current Minecraft version. TheEndBiomeSource seems not to be built through a constructor that takes the biome HolderGetter anymore, so the end biome source never keeps its biome getter. That leaves custom End biome selection broken. It should keep working after the update.

Right now TheEndBiomeSourceMixin injects at RETURN of the constructor and expects a HolderGetter<Biome> parameter, which it stores in the @Unique field biomeGetter. After the version bump, TheEndBiomeSource is probably obtained through a static factory, create, that takes the HolderGetter. The constructor injection then no longer matches, and biomeGetter would stay null when the biome-picking hook on m_207840_ reads it. The fix is to inject at RETURN of create as a static handler. It takes the biomes getter and a CallbackInfoReturnable<TheEndBiomeSource>, and it casts the returned instance through Object to the mixin class to set biomeGetter. The CallbackInfo import is then unused.

One edge case: I'm assuming create always returns a fresh, non-null instance. Any source built another way would still have a null getter, so the m_207840_ hook should probably tolerate that. RandomStateMixin has the same kind of signature drift: its constructor now takes NoiseGeneratorSettings and a HolderGetter before the seed. A test should check that a source made through create has biomeGetter set and that End biome lookup returns the mod's biomes.